Flag icons always draw their selection frame in black, and the "no flag" icon uses its own fixed colour. On dark surfaces, such as translucent dark buttons laid over pictures, the frame and the empty-flag outline are barely visible. Callers need to choose that colour so flag icons stay readable on any background. Existing uses should look the same as before.

Today getIcon(size, selected) paints the flag's shape in the flag's own color. When selected, it then draws a 2-pixel rounded frame with a hard-coded Color.black. For NoFlag, the shape is probably meant as an outline marking "no flag", so its fixed color has the same trouble as the frame on a dark background. I'll add an overload that takes a frameColor and use it for both the selection frame and NoFlag's shape. Real flags keep their identifying color. The old two-argument method just delegates with Color.black, so current callers don't change. A global or static colour setting would also work, but a parameter lets light and dark surfaces coexist in the same window.

The half-pixel translate on Mac and elsewhere, plus the side, margin and radius geometry, stay as they are. Callers on dark panes, probably the new glass-style buttons with white foreground, still need updating to pass a light colour. A test should render a selected icon with a non-black frameColor and check a frame pixel at the margin edge. It should also check that NoFlag picks up frameColor while another flag keeps its own fill.